The voicemail playback path does not use the project's typed identifiers consistently. PrepareAndPlayVoicemailUseCase declares its channel parameter as QuotedString, an unclear type, while the rest of the domain passes a ChannelId. It also hands InboxEventId values straight to the voicemail cache and reads an eventId.value that does not fit the id type. Play and download should take typed channel and event ids end to end, so callers cannot swap plain strings.

Right now prepareAndPlay takes channelId as a QuotedString and an InboxEventId. It passes the event id object straight into voicemailCache.exists and determineVoicemailLocation, and it logs eventId.value. The cache seems to be keyed by the plain string id, and the id type seems to expose its string as id rather than value, so these calls probably do not line up with the current types. The channel parameter also does not match the ChannelId that DownloadVoicemailUseCase and the upstream callers should be using. I want ChannelId and InboxEventId to be the types at every domain boundary. The raw string should come out only where a string-keyed store or an HTTP path needs it: the cache calls, and PrivizaVoicemailClient when it calls getVoicemailChannelFile. Converting earlier, at the UI, would bring back the swap risk that typed ids are there to remove.

This has knock-on changes. DownloadVoicemailUseCase takes a ChannelId and uses eventId.id for writeVoicemail and deleteVoicemail. VoicemailDownloadClient.streamVoicemailData takes both typed ids. The callers of prepareAndPlay still need a look. The control flow stays as it is: a cached voicemail skips the download, and a failed download sets ERROR and calls onError without touching the player. A test should pin down three things. An uncached event triggers download with the same typed ids. The cache lookups receive the string id. A failed download leaves the player untouched.